The QR-scanner page serializer builds its descriptor and annotation with types that differ from the ones the other web-message action serializers now use, such as the map-visibility one. It should use the same shared descriptor builder and class annotation, so every action's descriptor is built and tagged the same way.

Right now OpenQrScannerSerializer builds a GeneratedSerialDescriptor named "OPEN_QR_SCANNER_PAGE" with two elements. callbackId is required and data is optional. It then pushes a DescriptorAnnotation(1). The other serializers are moving to the annotation class cp1 (the name is unclear, but it is the one used everywhere now), and SerializerUtils gains a registerDescriptor helper that pushes cp1(1) on a DescriptorBuilder. I switch this file to DescriptorBuilder and cp1(1) so it matches them.

I keep the explicit pushAnnotation call in place rather than calling the helper. The push has to come after "data" is added so it attaches to that element, and keeping it inline makes the ordering obvious. Element names, count and optionality stay the same. Other callers of the old types probably need checking too. A test should pin the serial name and the element count of 2, callbackId required and data optional, and that data carries a cp1 annotation with value 1.